The two helpers that free a thief's carried object, releaseDiamond and detachDiamond, take a single parameter named only `n`. Their doc comments talk about "the thief", but the signature and the body don't say which array index the parameter is. The body indexes both the thief's slot and the diamond's slot, so it is easy to mix them up. I'd like the parameter to say plainly that it is the thief's index. Behaviour must not change at all.

Both methods take an index `n`. They look up `attachedDiamond[n]` to find the carried object. Then they reset that object's `spriteState`, `spriteVelocity` and `attachedThief`. detachDiamond also sets `spriteTimer` to 200 and puts `spriteY` at `toFixed(bottomLimit)`. Finally both clear `attachedDiamond[n]` to -1 and set `spriteState[n]` to 2. So the same arrays are indexed two ways, by the thief and by the diamond, and the bare `n` doesn't say which one it is. A reader has to work that out from the first guard. That matters most for `spriteState`, which is written for both sprites in the same method.

I'm renaming the parameter to `thief` in both methods, since the doc comments already use that word. I could add a local for `attachedDiamond[thief]` to make the diamond side clearer as well. But that changes the body's structure, and this should stay a rename only. I'm also leaving the odd `- 1` spacing alone so that every statement stays the same apart from the identifier.

The parameter is private to each method, so no callers or other files need to change. The early return of false when `attachedDiamond[thief]` is -1 stays exactly as it is. The order of writes stays the same too: `attachedDiamond` is still read before it is cleared, which the diamond-side updates rely on. A test, if there is one, only needs to check that behaviour is unchanged. For a thief with no diamond, both methods return false and leave every array untouched. For a thief carrying one, each method sets the diamond's state to 4 or 2 as appropriate, clears both links, and sets the thief's state to 2. For detachDiamond, the test should also check that the timer is 200 and that Y is at bottomLimit.